The periodic report test carries its own copy of the logic that finds an on-screen message box, confirms it and reads its text, which the shared test environment already has. Test helpers for message boxes should live in one place, so dialog-handling fixes apply everywhere.

Right now the periodic report helper clicks OK on the report dialog `d`, sleeps 500 ms, then loops over `Window.getWindows()` itself. It takes the first visible `JDialog` other than `d`, assumes it holds a `JOptionPane`, sets `OK_OPTION` on the EDT and returns the message. If no such dialog exists, it returns null. This duplicates what `potvrdiPoruku` in `Okruzenje` does. It is also fragile: a visible dialog without a `JOptionPane` makes `nadji` yield null, and that is then dereferenced.

I'll add a shared lookup, `poruka()`, that returns the visible dialog's `JOptionPane` or null, skipping dialogs without one. `potvrdiPoruku` will reuse it. The helper then becomes: after the sleep, return null if `poruka()` is null, otherwise `potvrdiPoruku()`. The `w != d` exclusion is probably unnecessary, because `d` should not contain a `JOptionPane`; that still needs a look. The now-unused `Window`, `JDialog` and `JOptionPane` imports go. Existing tests should keep passing, both where a message appears and where none does.